The data binding classes in the com.rensavik.android.databinding package, including ViewChatBarBinding for the chat bar, only declare their view fields and a constructor. Callers have no static factory on the binding class to inflate the layout or attach to an existing view. They have to go through generic DataBindingUtil calls and cast the result. The binding classes should offer the usual typed inflate and bind entry points, so that activities, fragments and adapters can create them directly and consistently.

ViewChatBarBinding is an abstract subclass of ViewDataBinding. Today it holds only the view references, such as voiceNoteActive, voiceNoteDisplay and volumeDisplay, and a constructor that assigns them. It offers nothing tied to its layout, so nothing on the class connects it to R.layout.view_chat_bar. Every call site has to know the layout id and cast the result itself. That is the gap I want to close, and the same gap exists in CustomSwitchBinding, ItemStickerBinding, CustomProgressButtonBinding, FragmentFanDemoBinding, ActivityLiveFeedTabsBinding and probably more classes in the package.

I'll add the standard set of static methods. There are inflate(inflater, root, attachToRoot) and inflate(inflater), and both route through overloads that take a DataBindingComponent passed as Object. There are also bind(view) and bind(view, component). The component-taking variants are marked @Deprecated, and the plain ones pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with R.layout.view_chat_bar. The no-root variant passes a null parent and attachToRoot set to false. bind casts the result of the inherited bind(component, view, layoutId). Writing a per-call-site helper would only spread the layout id around, so each class gets its own typed factory. I'll use the identical shape in every binding class so they all behave the same.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I should check that the layout ids match the names I expect in each class. A test should inflate each binding with and without a parent and assert the returned type and the non-null fields. It should also check that bind on an already inflated view_chat_bar view returns a ViewChatBarBinding.